The update service spells out fully qualified class names inline wherever it uses the HTTP client's form-encoding types and the local broadcast manager. Every name-value pair in the catalogue update requests repeats the full package path, which makes these methods hard to read and review. It also makes them inconsistent with the rest of the file, which already imports its HTTP client classes. The same pattern exists in the upload service, several async tasks and the products activity. I want these references tidied into ordinary imports so the request-building code is readable, with no change to what is sent or broadcast.

The update service already imports a handful of classes from the cz.msebera HTTP client package at the top, including HttpClient, HttpResponseException, HttpGet, DefaultHttpClient and HttpResponse. Yet sendUpdateEnd and requestUpdate write out cz.msebera.android.httpclient.message.BasicNameValuePair in full for the list's type argument and again for every pair they add. They do the same with cz.msebera.android.httpclient.client.entity.UrlEncodedFormEntity when they wrap the pairs for buildRequest. The broadcast helper near line 256 calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this) with the whole package path inline. None of this is a behaviour problem. It is noise that makes each add call run to enormous width, so the actual parameter key, such as CAT_REQUPDID or CAT_FILESAMOUNT, is hard to spot.

The fix is to add imports for LocalBroadcastManager, BasicNameValuePair and UrlEncodedFormEntity, then use the simple names. I put LocalBroadcastManager in its own block after the android.util imports and before the cz.msebera group, and the two HTTP types alongside the existing cz.msebera imports. I could have used a wildcard import for the message or entity packages. I would rather keep to the explicit single-type style the file already follows, because a wildcard could pull in names that clash with other imports.

Before importing, I check that no simple-name clash exists in the file. BasicNameValuePair, UrlEncodedFormEntity and LocalBroadcastManager must not already be imported from another package, for example an older org.apache or support-library variant, because a second import of the same simple name would not compile. The existing import block I know of only has the cz.msebera classes listed. I should still skim the rest of the file for any other fully qualified use of these types and convert it too, so the file ends up consistent.

Semantics stay identical. The same pairs are added in the same order with the same values: the updateMode code, currentUpdateId, the FULL-versus-incremental choice of update id and size, the formatted start date, the file index, and "1" or fileAmount for the file count. They are encoded as UTF-8 exactly as before. The status check at 400 and above, the connection manager shutdown and the HttpResponseException stay as they are. The "intent_update" broadcast still carries the UPDATESTATE extra.

Other files need the same treatment for consistency. The upload service's startFlow form and its ByteArrayEntity body get imports for BasicNameValuePair, UrlEncodedFormEntity and ByteArrayEntity. The upload service also gains an import for Header. The init-update and set-password tasks get imports for UrlEncodedFormEntity and HttpResponseException. The products activity imports LoaderManager, CursorLoader and Loader so its callback signatures read normally. Each of those files needs the same check for clashing simple names.

Since this is purely a refactor, the test is mainly that the project compiles. Beyond that, a request-building check would be worthwhile: requestUpdate and sendUpdateEnd should still produce form bodies with the same keys, values and order, in both full and incremental mode. A receiver for "intent_update" should still get the progress record.